The hint limit in the puzzle screen runs out too fast. Today every hint toggle counts against it, including the automatic hide and hides triggered by the back key or on resume, so players lose hints they never saw. Also, if a hint is dismissed and shown again quickly, the earlier five-second auto-hide can still fire and cut the new hint short. Only actual showings should count, and each showing should get its full five seconds.

Right now toggleHint increments hintCount at the very top, before it even looks at the right flag. So a show counts once, and the hide that follows counts again. That hide can come from the back key, from onResume, or from the delayed HintHideRunnable. onClick compares hintCount against the limit, so a player effectively gets about half the hints intended, and fewer still if extra hide calls come in. A second problem is that the delayed runnable is posted to uiHandler and never cancelled. If the user hides a hint manually and opens another within five seconds, the old runnable fires and hides the new hint early.

I plan to move the increment into the branch where hintShown flips from false to true, next to addView, so only real showings count. I will keep a reference to the posted HintHideRunnable in a field and call uiHandler.removeCallbacks on it in the hide branch, so any pending auto-hide dies with the hint it belonged to. Removing a callback that has already run should be harmless, and hintHider cannot be null in the hide branch because it is assigned in the same step that sets hintShown to true. The doc comment on toggleHint also has to be updated to describe the new counting rule. Tests should check two things. First, a show followed by any kind of hide raises hintCount by exactly one. Second, a hide followed by a quick re-show keeps the new hint up for the full delay.